On the personal photo screen, the failed-upload state shows the wrong photo. It adds the in-progress/done state view but updates the normal state view instead. Also, pressing a key while the loading dialog is up closes the activity but leaves the dialog open. Both should behave correctly.

In showFailedState I clear stateContainer and add ingDoneStateView to it. Then I call setState(halfPhotoState) on normalStateView, which is no longer in the container. The view the user actually sees keeps whatever state it had before. So the half-photo state goes to a detached view. The fix is to call setState on ingDoneStateView, the view just attached. Otherwise the failed screen shows stale content next to the fail text on actionButton. The description and button text stay the same.

The loadingDialog's OnKeyListener finishes PersonalPhotoActivity and consumes the event. It never dismisses the dialog, so the dialog can outlive its activity's window, which probably causes a leaked-window warning. I dismiss the dialog inside onKey before calling finish(). The listener fires for every key and every action, down and up. That is existing behaviour and I am not changing it, but dismissing twice should be harmless.

A test should check two things. First, that the failed state leaves ingDoneStateView in halfPhotoState. Second, that a key press dismisses the dialog and finishes the activity.